The analytics SDK now has a single public entry, `ALYAnalysis`, along with a reorganised layout for its keys, shared state, network watching and stored preferences. The user-data manager has not caught up. It still reports the user-id outcome through the old event reporter, writes its status flag through the old preferences helper, and implements the old network-listener callback. It no longer fits the rest of the SDK.

It should work inside the new structure. The user-id success or failure event should go out through the same path every other event uses, and the status flag should land in the same stored preferences the rest of the SDK reads.

Today `UserDataManager` pulls its constants, dispatcher, listener interface and shared state from the `sdk.analysis.core` keys, network and state packages. When the user-id reply arrives, it does three things. It records the id in `AppState`. It writes `PREF_USER_ID_STATUS` as "1" or "0" through `SdkPrefs.put`, depending on whether the result code is 200. It then calls `EventReporter.report` with the success or failed value. When the success flag is false, it logs an error and reports the failed event. The network callback is `stopRequests(canRunLater, stopRightnow)`. The AB-test, user-data and user-info tasks are all launched with `start()`.

The need comes from the reorganised SDK. `ALYAnalysis.init` now binds `StorageUtils.Prefs` and the `app.core` `AppState` to the app and registers the `app.network` `EventDispatcher`. It then constructs this manager and calls `requestUserId`. The manager is therefore driven from the new entry, and it should talk to the same objects.

Writing to the old helper would leave the status in a store nothing else reads. Reporting through the old reporter would bypass the pending-event queue and upload path that `ALYAnalysis.log` provides. So I am switching the status writes to `Prefs.putString`, keeping the "1"/"0" string values. The two reports become `ALYAnalysis.log(event, value)` calls, reusing the same `AppKeys` event and value constants.

I considered keeping `EventReporter` and `SdkPrefs` as thin forwarders so this class could stay untouched. I prefer not to. That would keep two names for one thing and invite future code to use the stale ones. The imports move to `app.constants.AppKeys`, `app.network.EventDispatcher`, `app.network.NetworkListener` and `app.core.AppState`.

The listener method becomes `onNetworkChanged` with the same two booleans. The task launches become `execute()`. Both depend on what the new `NetworkListener` interface and the task base class actually declare, probably `RemoteTask` or something alongside it. I still need to check that `AbTestTask`, `UserDataTask` and `UserInfoTask` expose `execute()`, and that the remaining `sdk.analysis.core.userdata` imports still resolve. Any other implementer of the listener, or caller of `stopRequests`, has to be renamed too.

The edge cases:
- **Prefs initialisation order.** The guard that initialises the preferences from the context before writing stays in place. It matters more now, because `AppState.setUserId` itself writes the user id into `Prefs`. The guard runs before that call. In the normal flow `init` has already bound `Prefs`, so the guard is a fallback.
- **Logging before `init`.** Calling `ALYAnalysis.log` before the context exists only queues the event. Here the reply comes after `init` has set the context, so the event should upload directly.
- **Network callback semantics.** The callback body is unchanged. A task whose field is null is not restarted, and a running task is left alone.

A test should pin down four things:
- A reply with a true success flag and result code 200 leaves `PREF_USER_ID_STATUS` as "1" in `Prefs` and logs `EVENT_USER_ID` with the success value.
- A non-200 code stores "0" but still logs success.
- A false flag logs the failed value and writes no status.
- `onNetworkChanged(true, …)` re-executes only tasks that exist and are not already running.

A compile-level check that the manager satisfies the new `NetworkListener` is worth having as well.